The banner pager adapter is cluttered with casts that add nothing. The image view lookup casts the result of ViewHelper.$ to ImageView, and every branch that loads a banner picture casts the list element to String before joining it to the URL prefix. Some screens have the same noise: an int cast on a JSON array length, a boxed Boolean check, and explicit Integer boxing. Lint flags these, and they make the repeated loading blocks harder to read. Please remove the needless casts so the code compiles as before and behaves exactly the same.

In instantiateItem, the adapter inflates item_image_viewpager with no parent and gets the ImageView through ViewHelper.$, casting the result to ImageView. If linkImages is not empty, it picks a branch by position. Each branch sets st to an empty string, then calls Glide with st plus linkImages.get(n) cast to String. It sets the no_pic_onliner placeholder and the booked_circle error drawable, and loads into the image view. There are branches for indices 0 through 20, each inside its own try.

None of these casts does anything. ViewHelper.$ is probably generic in its return type, so the target type ImageView is inferred, and the explicit cast only repeats it. I still need to check its signature to be sure the version without the cast compiles. linkImages is probably declared as a list of String, which makes the (String) cast on get redundant. Even if it were typed more loosely, string concatenation accepts any object, so the expression would still compile. The argument to load stays a String either way.

Behaviour should not change, and the edge cases confirm this. A null element gives the same result before and after: casting null to String succeeds, and the empty string plus null becomes the text "null" in both versions. An index past the end of the list throws from get before any cast runs, so the surrounding try handles it as it does now. The one case that could differ is a list holding something other than a String. The cast would throw today and the plain concatenation would not, and what the try catches would then matter. If linkImages is declared with String elements, that case cannot occur. That declaration is the thing I need to confirm before calling this a pure no-op.

The twenty-one near-identical branches plainly invite folding into one call that indexes by position. I am deliberately not doing that here. That is a structural rewrite with its own risk: the position bounds, what happens at positions beyond the last branch, and the per-branch try handling would all need review. It also belongs in its own change. This pass should stay mechanical and easy to review, touching only redundant expressions, with the comments and the isEmpty guard kept as they are.

The other places get the same kind of cleanup. In AllLayout, the (int) casts on sliderJsonArray.length() and shegeftangizArray.length() go, since length already returns an int. Boolean.valueOf(isFirstCreated) becomes the plain value, which only works if isFirstCreated is a boolean or Boolean and not a String, so I need to check its declaration. If it is a Boolean object, a null would throw on unboxing either way. In MainActivityViewPager, the (boolean) cast on getBoolean goes, and Integer.valueOf around getInt goes too. Autoboxing into the integer lists uses the same Integer.valueOf, so the values and their caching are identical.

No new behaviour needs a test. What matters is that the project compiles with no new warnings and that the banner still loads the right image for each position. If a test around the adapter exists or is cheap to add, it should pin down three things: the URL passed to the loader for a given position equals the list entry at that index, an empty list leaves the image view alone, and a position beyond the list does not crash instantiateItem.